The barcode model messages, including ScanOptions, are built on protobuf classes from the ML Kit barcode library's internal package. Those internal types have unclear names, are not a supported API and can change between library releases, which makes these models fragile and hard to read. The models should use the public protobuf-lite runtime and behave as before: the same wire format, initialization checks and default instances.

ScanOptions currently extends R0_2 and implements w1_2, both from the internal mlkit_vision_barcode_bundled package. Its dispatch override I(int method, ...) switches on method - 1, so the incoming number is 1-based. Case 0 returns memoizedIsInitialized, case 2 builds the message-info object through R0_2.z, and case 3 creates a new ScanOptions. The static block registers the default instance through R0_2.C. None of these names say what they do, and they depend on that package staying stable.

The public protobuf-lite runtime fills the same roles. GeneratedMessageLite replaces the base class, MessageLiteOrBuilder replaces the interface, dynamicMethod(MethodToInvoke, ...) replaces I, newMessageInfo replaces z, and registerDefaultInstance replaces C. The switch can use method.ordinal(). That is 0-based like method - 1, so the existing case numbers and the encoded field-info string and object array can stay as they are. The risk is the enum order. I need to confirm that MethodToInvoke in the runtime version we pull in puts the memoized-is-initialized getter at 0, message-info building at 2 and new mutable instance at 3, matching the current cases. The branches from 4 onward need the same check. Writing case labels against enum constants would be clearer, but keeping the ordinal switch keeps the change mechanical across every model.

The other model classes need the same treatment: Point2, NamePair, LabelPair, Barcode and FormatList. Barcode also moves its bytes field to ByteString.EMPTY, and FormatList moves to Internal.ProtobufList from emptyProtobufList(). The protobuf-lite dependency has to be present in the build. Tests should round-trip ScanOptions and the other models through serialization and parsing, check isInitialized, and confirm that getDefaultInstance and the parser resolve.